When ProblemsImpl converts a problem's long, string and tag attribute collections, the freshly built items are thrown away and the source entries are put into the output lists instead. The output should hold the new LongItem, StringItem and TagItem copies, so the converted result is correct and independent of the input.

In each of the three conversion loops in ProblemsImpl, the code builds a new item (LongItem, StringItem or TagItem) called sI and copies the key or name plus the value from the source entry ss. It then adds ss, not sI, to the list (lg or si). After the loop that list is added in bulk through getLong(), getString() or getTag(). So the copy is built and dropped, and the source object goes into the result. If ss is not the expected item type, this is probably a type problem or gives wrong output. Even where it compiles, the result shares objects with the input, so later changes to either side reach the other.

The fix is to add sI in all three loops. I'm not rewriting these as a shared helper, because the loops touch different types and accessors (setName for tags, setKey for the others). I still need to look at whether any other loop in this file has the same slip. A test should convert a problem that has at least one long, one string and one tag entry. It should check that the output items are the target types with matching key or name and value. It should also check that they are not the same instances as the inputs.